The flight card-payment test drives the checkout's card page but never checks the price breakdown. Tapping the total's box should open the price list and show the passengers' price row, with the row's title sitting beside its price on the same line. Without a check, a broken or empty price list, or a row whose title wraps onto a separate line, goes unnoticed.

Right now the test confirms the card page's field titles and that no second Masterpass card number or CVC field shows. Then it moves straight on to filling the contact mail, phone and passenger. Nothing taps `totalPriceCheckboxId` or looks at `journeyPricingRecyclerView`. So the expanded price list has no coverage at all. I'll put the check there, while the checkout is loaded and before the passenger form is filled, and use the existing `PhoneScreen.tap` helper for the tap.

After the tap, the first assertion requires that the recycler has at least one child, and that the first child is shown and has a height greater than zero. That catches an empty adapter and a row collapsed to zero height. The second assertion looks up `price_title_textview` and `price_text_view` inside that first row. It requires the title's right edge to be no further than the price's left edge, and the two views to share the same parent. Together these pin down "beside", not just "somewhere above". I check only the first row because the wanted outcome concerns the passengers' row. This probably needs `View` and `R` imports in the test file, and those still need a look.